Several local names in the gift screens carry meaningless numbered or generic names. In MyGoodGiftActivity these are `b2`, `tabAt1` and `obj`. They make the code hard to read and easy to confuse with the surrounding fields and variables. Rename them so each one says what it holds. The rename is for readability only, so the screens' behaviour, tab order and the arguments passed to fragments must stay exactly the same.

In MyGoodGiftActivity the second fragment, `ddFragment`, receives a Bundle named `b2` that carries `lq_type` set to 1. The tab-colouring loop's else branch fetches a tab into `tabAt1`, but there is no `tabAt` beside it to justify the suffix. In `baseUIMessage`, the `GIFT_SH` case casts `msg.obj` into a local also called `obj`, which reuses the message field's name and hides that it is a MyGoodGiftEntity. I rename them to `ddBundle`, `tabAt` and `entity`. `ddBundle` matches the fragment it feeds, and `entity` matches how the related fragment and adapter code name their model objects. I keep this to renaming locals rather than reshaping the tab loop or the switch on `mPosition`, so nothing in the control flow moves.

The same cleanup probably runs through the related files. GetGiftActivity gets mail/store names for its two fragments and bundles. MyGoodGiftFragment's JSON loop uses `goodsObj`. The adapter's delete helper gets a name that says it deletes. Within this file I need to check that `tabAt` doesn't clash with another local in the same scope of the listener, and that every use of the old names in the `GIFT_SH` case is updated. The calls to `setData` must still pass `getOrder_id()` and `getId()` for position 0 and an empty string for position 1. Since the change is behaviour-neutral, the check is simply that it compiles and that both tabs still receive their `lq_type` and colours as before.